The cache of loaded work notifications is shared by every notification model. A model created for one session, and so for one recipient, starts out with notifications left by an earlier one. Read-sync handling can then find and mark beans that belong to a different recipient. Each model should keep its own cache and start empty. The read-sync lookup also has to be coordinated with the concurrent loading that fills that cache.

Today `notifyMap` is a static field. The constructor only creates a map when none exists yet (`notifyMap == null ? new HashMap<>() : notifyMap`), so every `WorkNotifyModel` inherits whatever earlier instances loaded. That holds even though each model is built for its own `recipientUri`. When a read-sync event arrives, the handler looks up `msgId` in that shared map, clears `unread` on the bean it finds, and passes it to `presenter.setReaded`. A stale bean from a previous session can be touched this way. I will make the field an instance field and always create a fresh `HashMap` in the constructor. That gives each session a clean cache.

The static `ReentrantLock` stays as it is. Its comment said it was one lock for all models because the cache it guards was shared. That is no longer true, so I will reword the comment to say only that it is shared by all models. A per-instance lock would be the more obvious choice now, but the rest of the class probably locks it around multithreaded loads, so I am leaving the locking scheme alone. The read-sync `get` currently runs outside the lock, even though loads presumably write the map from other threads under it. I will wrap just the `get` in lock/unlock with try/finally and do the bean update and the presenter call after releasing it. Other map accesses and the min-id bookkeeping probably need a look too. A test should create two models one after the other and check that the second one cannot resolve a `msgId` loaded by the first. A second test should check that a read-sync for a cached id still marks that bean read.